When Android rebuilds the main screen from saved state while a data experience test is still running, the new screen loses track of the run. Start becomes available again, as if nothing were running, and Back no longer finishes the script. A user who returns to the app mid-test then sees a screen that does not match reality and can lose or double up a result. The rebuilt screen should follow the ongoing run: Start should stay taken, and Back should leave for the testing home and record no result.

Today the GalreNia screen keeps `started` in `rememberSaveable`, so it survives a rebuild from saved state. `running` is `started && !viewModel.isIdle`, and `isIdle` is a plain field on a view model. After the activity is destroyed and recreated, the view model is fresh and idle. So `running` is false, Start is enabled again, and Back behaves as if no run were active, even though the script processor is still carrying the task. The real cause is that nothing reconnects the new view model to the run that is already going on.

On the screen side, I plan to check once per view model whether the run should be adopted. I read the latest value from `scriptProcessorManager.testStartedFlow` and immediately dispose the subscription. If the screen is not a custom test, `started` is set, the view model is idle, and that latest task is an `IndexedTask` wrapping a `GalreNiaTestTask`, I subscribe the view model to results and clear `isIdle`. Checking the task type keeps a screen from claiming some unrelated test's run. Restoring a flag alone would not be enough, because the view model also needs the result subscription so that the progress and finish flows drive recomposition and Back can finish the script.

The existing test for Back during a run needs to cover this path. After Start disables, it waits about a second so the run is properly under way. It then saves instance state and pauses, stops and destroys the current screen, and builds a new `MainActivity` from the same intent and the saved bundle. `main` therefore becomes a `var`. The test should pin down that Start is visible but not enabled on the rebuilt screen. The existing assertions that Back returns to the testing home and that no result is recorded then run against the new screen.